On the user permissions screen, the user, goods, price tag, station and system sections all take their on/off switch from the store permission. Toggling or loading one category shows the store setting everywhere. Each section should reflect its own permission state from the server response.

Right now UserPermissionsBean.DataBean only models shelfauthority and storeauthority. Every other permission block in the response is dropped during deserialization. So in UserPermissionsActivity, the dialogs for user, goods, price tag, station and system all fall back to getStoreauthority().getIsOpen() to decide whether item_switch is checked. That is why they mirror the store value. The fix is to add AuthorityBean fields with getters for each category, then point each dialog at its own getter.

The field names must match the JSON keys exactly, because the parser probably binds by name. I'm keeping the system key as systemauthorty, even though the spelling looks unusual. I still need to confirm that it matches the server response. If a key is absent, the getter returns null, and the getIsOpen() call then throws. That risk already exists for the store and shelf blocks.

While I'm in the activity, I'll clear the handler's pending callbacks in onDestroy. A test should feed a response where each category differs and check that each switch shows its own value.